The download listener for full-screen ad media no longer builds. Other parts of the SDK have been reorganized: the globals class lives in a different package, the slot's resource cache, the config's media directory and the step-tracking API all go by new names. This listener still refers to the old ones. Please bring it in line with the current APIs so the module compiles again. Its behaviour must not change: cached-file lookup, progress handling, the onEvent and onFailure decisions, and step recording should all work exactly as they do now.

The listener does three things. Before a session is ready, it looks for an already-cached file. It takes the slot's ResourceCache and the config's renderer and directory. It sanitizes the URL and drops the last extension, but only when the last dot is after index 0. It then checks whether that file exists. On progress, it records md_load_end once progress reaches 100. It fires session.listener.onEvent when ad_filled is missing and no load_timeout step exists, then completes the session. Below 100, the same onEvent check runs when the cache has a pending entry and progress has reached config.minProgress. On error, it completes the session with an AdErrorInfo and, under the same ad_filled and load_timeout condition, records md_load_end as false and reports VIDEO_DOWNLOAD_FAILED.

None of that logic needs to change. The file breaks only because the names it uses were renamed elsewhere. AdGlobals now comes from the runtime package instead of core. The slot's cache field is now core, and the config's dir is now mediaDir. The step collection's get, has and record are now findStep, hasStep and addStep. So I will update the references and leave the control flow alone.

I considered cleaning up the nested ad_filled checks while I'm here, or pulling the repeated condition into one helper, since the same test appears three times. I'm not doing that. The point of this work is to restore the build without changing behaviour. Folding the conditions together would blur a pure rename. It would also be easy to get wrong around the case where ad_filled is recorded as failed, which currently suppresses onEvent. A refactor can come later as its own change, with its own tests.

I need to match each old name to its new one carefully. findStep must keep returning a nullable StepRecord with a success field, because the code checks for null and then reads success. hasStep must still be a boolean presence test, and addStep must take the same name-plus-flag arguments. slot.core must still be a ResourceCache exposing config (with renderer and mediaDir) and pending. If mediaDir points somewhere other than the old dir did, the cache lookup would silently miss files. That is worth confirming, though the rename probably kept the meaning. The extension-stripping expression and the file.exists check stay as they are.

Other callers of the old names in other files probably need the same treatment, and I should search the project for remaining uses of steps.get, slot.cache and the old AdGlobals import. The unused-looking e.getMessage() call in the failure path stays as it is; it isn't part of this job.

Tests should pin down the existing behaviour across the rename. At progress 100 with no ad_filled and no load_timeout, md_load_end is recorded as true, onEvent fires once, and complete is called with null. A failed ad_filled suppresses onEvent, and so does a present load_timeout. Below 100, onEvent fires only when pending is non-null and minProgress is reached. On failure, complete is called with the error, and md_load_end is recorded as false and VIDEO_DOWNLOAD_FAILED delivered only under the same gating. A cache-lookup test should show that "clip.mp4" resolves to "clip" under mediaDir.